When a user leaves the touch-and-joy screen with back, the looping sound keeps playing, and on the next launch a second copy plays alongside it. The pending banner ad also lingers. Leaving the screen should stop and release the loop and drop the ad.

Right now the activity sets up the looping track and the AdView, but nothing tears them down when the activity goes away. After back, the MediaPlayer inside the SoundTrack keeps running. A fresh launch then starts another loop beside the old one. The ad's delayed load can also still fire and flip isBanner afterwards. The natural fix is an onDestroy override that releases the track's player and calls adView.destroy() before super. I prefer releasing over merely pausing because the activity is gone for good, and pausing in onPause would also interfere with brief interruptions.

For the test, the existing launch test already checks that the loop plays. I'll have assertLoopPlays return the SoundTrack it checked, which probably means changing that helper. Then I'll drive the controller through pause, stop and destroy. The test should assert that the shadow MediaPlayer reaches State.END, idle the main looper for a second, and assert isBanner stays false, so a late ad callback can't slip through.